The device list adapter and its dialog are harder to read than they need to be. Both adapter callbacks name their int parameter `i`, although one receives a view type and the other a list position. The dialog's name-filter scan calls its parameter `mac` even though it holds device names. These names should say what the values are, and the app should behave exactly as it does today.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first it is the view type, which the method ignores because every row inflates `layout_device_item`. In the second it is the adapter position used to pick from `bluetoothLeDeviceStore.getDeviceList()`. I am renaming them `viewType` and `position` to match what RecyclerView passes. In the MAC-to-decimal loop, each hex part is parsed into a temporary string `s` and then appended. Appending the `Integer.parseInt(str,16)` result straight onto `strMac` goes through the same int-to-decimal string conversion, so the temporary adds nothing. `parseInt` still throws on a non-hex part, as it does now, and the `strMac.isEmpty()` check that follows is untouched.

The related cleanup goes beyond this file. In the dialog, `ScanNameList` passes its list to `setDeviceNameList`, so the parameter becomes `name`. `setCancelable(false)` moves up so that the comment about running after `setContentView` sits directly above `ButterKnife.bind`, the call it describes. The test dialog's comment gets a correct account of `mMac`. None of this should change behaviour, so a test should check that the address text built for a given MAC string is the same as before, and that binding still picks the device at the given position.